When any app asks Android to interrupt spoken feedback, the accessibility service treats itself as disconnected. After that, hibernating apps from the hibernate screen stops working until the service is re-enabled. Interruptions should not end the service's connected state, so hibernation keeps working.

Right now NotificationAccessibilityService.onInterrupt() sets the static serviceConnected flag to false. The system calls onInterrupt() whenever feedback is cut short, for example when an app interrupts the spoken output. That is not a disconnect. The flag is probably what the hibernate path reads to decide whether it can drive the system UI. So after any interrupt, pressing the hibernate button would behave as if the service were off, even though Android still has it bound. The fix is to leave onInterrupt() empty and let the flag follow real connection events only. Clearing it on unbind or destroy should be checked separately, and I won't add anything there now.

In the HibernateActivityTest case, after serviceConnected is set to true, I'll build the service with Robolectric and call onInterrupt(). The test should then show that clicking hibernate_button still backgrounds com.example.notes and lists notes+ under hibernated apps.